The paint view divides scroll offsets by two renderer values whose class and field names (com.b.a.b_2, e, f) say nothing about what they are. The public method that centers the view on a grid cell is also vaguely named. Clearer names are wanted so the coordinate math is readable and safe to maintain.

In the draw loop, each disabled effect gets a translation of scrollX divided by com.b.a.b_2.e and -scrollY divided by com.b.a.b_2.f, so those two statics act as half-size scale factors that turn pixel scroll into normalized renderer coordinates. The names are unclear, so I am giving the renderer class a descriptive name in a glview package and calling its fields halfWidth and halfExtent. The arithmetic and sign handling stay exactly as they are. I am also renaming focusAt to centerOn, because the method maps row and col around 1024 to an offset and animates to maxScale over 600 ms, which is centering rather than focusing.

This is a rename, so every other reference to the renderer class, its two fields, and focusAt has to be updated in the same step, and I still need to search the project for those. The compiler will catch anything I miss. A test should pin down that the effect translation and the centerOn animation target are the same as before.